The contacts screen's top-tile and friend-row code cannot be built or maintained as it stands. It refers to a tile click handler and a row holder type by odd dollar-sign names that have no readable definition here. The three fixed tiles must keep opening "companies I follow", "my friends" and "people nearby", and friend rows must keep reusing their child views. I want both pieces defined plainly in this file under ordinary names, so it compiles and a reader can see what each tile opens.

Today the method that builds the three top tiles gives each tile `new ListItemContacterTopPlate$1(this, i)` as its click listener. `getFriendListView` creates and casts `ListItemContacterTopPlate$ViewHolder` for its row holder. Neither type is defined with a readable name in this file, and it is unclear where they are meant to live. So the tile navigation logic has no visible source, and the holder's fields such as `user_head_iv` and `nike_name_tv` are used without any declaration. The class's own `onClick` casts the view tag to `TopicPlateEntity` and opens `TopicListActivity`. A comment says that method is not used for these tiles.

I plan to declare both types as static nested classes of `ListItemContacterTopPlate`. I will point the construction and cast sites at them. The tile listener keeps the shape the call site already expects, a reference to the outer instance plus the tile index, and switches on that index. Index 0 opens `AttentionedCompanyActivity` through `CommonUtils.startActivityByClass`. Index 1 calls `NearByAndFriendsActivity.actionStart` with 1, for friends. Index 2 calls it with 3, for nearby people. Any other index does nothing. The listener reads `context` through its stored outer reference. A nested class may access that field even if it is private. I make the classes static so the outer reference is explicit rather than hidden.

I considered an alternative: drop the per-tile listener and route tiles through the outer `onClick` with the index in the tag. That handler casts the tag to `TopicPlateEntity`, so an integer tag would throw. Mixing topic plates and fixed tiles in one method would also blur two unrelated behaviours. Keeping a separate listener per tile matches the existing comment and the existing call.

The holder needs every field the row code assigns: the head image as a `SimpleDraweeView`, the VIP badge and sex icon as `ImageView`, three info `TextView`s plus the nickname, the add-friend `Button`, and the bottom info `View`. I will need to confirm that `ImageView`, `TextView` and `Button` are imported. The two activities need new imports. `CommonUtils` is already imported. An edge case to note: a recycled `convertView` must carry this holder as its tag, and the cast will fail on a view tagged with anything else. That is the existing contract, not a new one. Any other file that still names the old dollar-sign types probably needs a look too.

A test should check that clicking tile 0, 1 and 2 launches the followed-company screen, friends mode 1 and nearby mode 3 respectively, and that an out-of-range index does nothing. It should also check that calling `getFriendListView` with a previously returned view reuses the same holder instead of inflating again. It should check as well that the VIP badge and name colour reset when a non-VIP friend is bound to a recycled row.